The contact detail form binding declares its after-text-changed callback with an opaque type, `c_2.a_2`, imported from `t0`. Nobody can tell what the callback is or what lambda to pass to `setAfterTextChanged`. The field, the setter and the getter should use the standard data-binding after-text-changed listener type instead, so callers and the generated implementation agree on a recognizable contract.

Today `FragmentEmployeeInfoContactDetailBinding` stores `mAfterTextChanged` as a `t0.c_2.a_2` and exposes it through the abstract `setAfterTextChanged` and a concrete `getAfterTextChanged`. Elsewhere in the project, `t0.c_2.a(view, text)` calls are being turned into `TextViewBindingAdapter.setText`. That strongly suggests `c_2` plays the role of androidx's `TextViewBindingAdapter`, and its nested `a_2` that of `TextViewBindingAdapter.AfterTextChanged`. So the type here should become `TextViewBindingAdapter.AfterTextChanged`, with the import switched from `t0.c_2` to `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the opaque alias and only document it, but that leaves this binding out of step with the other bindings now moving to the real adapter.

The signature change ripples outward. The generated `...BindingImpl` that overrides `setAfterTextChanged` must take the new type. So must whatever fragment or view model passes the callback. Any Kotlin caller passing a bare lambda may now need explicit SAM conversion to `TextViewBindingAdapter.AfterTextChanged`, as the address item does with `OnTextChanged`. These probably need a look. A test should build the binding, set an `AfterTextChanged`, check that `getAfterTextChanged` returns the same instance, and check that editing the primary EditText invokes it.